The gallery detail screen's ViewPager calls `gp(...)` and `b(...)`, names whose meaning is unclear. The pager should open on the image the user tapped, via the intent's "gallery_num" extra, and page changes should reach GalleryPageListener, written with the standard ViewPager calls.

In initData, GalleryDetailsActivity sets a PicViewPagerAdapter over mImgs. It then passes the "gallery_num" intent extra, defaulting to 0, to viewPager.gp(...). It registers a GalleryPageListener through viewPager.b(...). From context, gp is meant to select the starting page and b is meant to attach a page-change listener. Neither name says that, and they probably do not match the support ViewPager API. The one-based counter text, (index + 1) + "/" + mImgs.size(), already assumes the pager starts at that index.

I'll use setCurrentItem for the starting page and addOnPageChangeListener for the listener, not setOnPageChangeListener. The add form leaves room for other listeners. The same renaming is happening in related classes, such as getCurrentItem replacing sy() and OnOffsetChangedListener, so this keeps things consistent. I still need to check that GalleryPageListener implements ViewPager.OnPageChangeListener and updates num. A test should open the screen with a nonzero gallery_num and assert both the selected page and the counter text. It should also swipe and check that the counter follows.